Several names in the owner-assembly screens do not say what they hold. In the tab fragment, the initial page index read from the intent sits in a variable named after the API call that produced it, not after what it means. Related presenters have accessors and locals with equally misleading names. I want these renamed for clarity, with no change in behaviour.

In OwnerAssemblyTabFragment, the value of the "currentPage" intent extra (default 0) is stored in `intExtra` and later assigned to `mBinding.viewPager.currentItem`. The name describes how the value was obtained, not what it is. The comment above it says the index must fall within 0..2 to match the three tabs, and the variable name should carry that meaning too. Renaming it to `currentPage` matches the extra key and the pager's role. It is a local-only rename, so nothing outside the method depends on it, and the assignment order and default stay as they are.

The same cleanup touches nearby files. Accessors named `onAddClicked` and `finishLoading` only return `congress` or `adapter`, so they become `getCongress` and `getAdapter`. Locals `b` and `s` become `isOwner` and `endDate`. Any callers of the renamed presenter accessors still need a look so they compile. No test is needed beyond confirming that the pager still opens on the requested page.